The Robolectric test helpers are copied across many test classes. There are several versions of a click helper, and they disagree: some run the main looper first, some wait for HTTP, and one throws when a view is not clickable. The find-by-text helper is also repeated, and so is the FileProvider cache reset. Each test therefore behaves slightly differently, and new tests cannot tell which copy to use. I want one shared set of click, find and storage-setup behaviour that every app test gets, so tests stay consistent and short.

Today the account test base carries its own @Before that clears FileProvider's static sCache, plus a click that calls performClick, throws if it returns false, and then idles the main looper. It also has a recursive find(View, String) that returns a TextView. Several other classes define their own versions. RideBase idles the looper, clicks, then calls waitHttp. MapSitesTest and PayOrderTest click and waitHttp without idling. WalletFeedbackTest and RideReturnTest each have a private find that returns View, and WalletFeedbackTest mounts external storage and clears sCache in its own @Before. The root cause is that AppTestBase, which all of these extend, offers none of it.

I'll move everything into AppTestBase. The storage mount and the sCache clear go into its existing setup next to the proxy configuration, so every test starts with mounted storage and fresh FileProvider roots, not the folders of an earlier test. There is a single click(View) plus click(Activity, int). It idles the main looper first, because ButterKnife drops a second click until the looper has run, then performs the click and calls waitHttp. That is a superset of what the RideBase, MapSitesTest and PayOrderTest variants do. I'm dropping the not-clickable assertion, since the other callers never had it. There is one find that returns TextView, and callers that expected a View still compile.

Then the account base keeps only its typed-text, push-state, dialog and gallery helpers, and its unused imports go. The local copies in RideBase, MapSitesTest, PayOrderTest, WalletFeedbackTest and RideReturnTest get deleted, along with their stale imports. The existing suites are the test: the account, ride, map, pay and feedback tests should pass unchanged on the shared helpers. It is also worth checking that an account test calling click twice still registers both clicks.